The remove-item click handler finds the favourites and history groups in the channel cache by raw numeric resource IDs. Nobody can tell which string each number means, and any regeneration of resource IDs would quietly point it at the wrong key. The handler should name these strings symbolically, as the rest of the app is being changed to do.

In RemoveItemClick, after saving the shortened list under "FAV-LIST" or "HIS-LIST", the handler reads the matching group from ChannelCache.groups and writes it back. The key is the text returned by AppMain.ctx().getString on a bare integer: 2131821077 on the favourites path and 2131820766 on the history path. Each literal appears twice per branch, once for the get and once for the put. If a literal goes stale, the get returns null and the code creates an empty list. The put then stores that empty list under the wrong key. Nothing fails, so the bug would stay hidden.

I'll replace the literals with R.string.fav_kind and R.string.history_kind. I also need to confirm these resources exist and resolve to the same text the cache is filled with elsewhere. Behaviour otherwise stays the same: items.remove still removes only the first equal Chal, and a missing group is still written back as an empty list. A test should remove a Chal from each group and check that the entry under the resolved string key loses exactly that item.